The settings-tab test for the watch information screen still expects that screen to show a QR image encoding the watch's serial. It should check only the watch details the screen shows: binding number, firmware, operator and model. The class comment also carries a stale issue reference.

The test watchInformationShowsTheChildsWatchAndItsCode opens SetWatchInformationFragment from set.watchMessageLayout. It checks bindingNumTv, firmwareTv, operatorTv and modelTv against "W100", "1.0.3", "CMCC" and "T1". It also calls BindTest.decode on info.qrImage and asserts that the decoded text ends with "serial_id=W100". Because this test is meant to cover only the watch details, the QR assertion is out of scope. It also makes the test depend on the QR helper in BindTest.

I drop the decode and its assertion and keep the four text checks unchanged. I rename the test to watchInformationShowsTheChildsWatch so the name no longer promises a code. I also take "(issue 13)" out of the class Javadoc.

The assertTrue import may still be used by other tests in this class, and BindTest.decode probably is too, so I'll check both before removing anything. Neither fragment code nor any other file needs changes.